The shared UI state type is being reworked: it now has an initial idle state, and a success can carry no data. The second profile-state collector no longer matches this. It must handle the idle state and an empty success without crashing, and keep filling the profile header.

Today ProfileStateCollector2 matches Error, Loading and Success and reads value.data straight into metadata. It fills the npub copy text through the static CopyView.setCopyText and binds ProfileStateClickListener on the avatar. With the new Default state, the `when` over UiState needs its own branch, which should do nothing, as Error and Loading do. Because Success data is now nullable, I return early when it is null. I prefer that to `!!`, because an empty success should leave the current views alone rather than throw inside the collector. Two of the other collectors take the same return-early approach, while ContactListSuccessCollector falls back to an empty list with orEmpty().

The copy helper is now called as an extension on the copy view. The avatar click uses AvatarPreviewClickListener. I still need to check that it takes the same (value, activity, 0) arguments. Tests should check three things: Default changes nothing, a null Success leaves the header untouched, and a full Success sets the npub, the copy text, the description and the avatar click.